The response and variables adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2. Every fromJson and toJson signature then uses that name. It hides the real parameter type and reads as if it were a different, unrelated type. We want these adapters to name the type plainly, so they read clearly and match Apollo's own Adapter signatures.

Right now FinishedSubProductAttributesFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Its fromJson and toJson take a customScalarAdapters parameter declared with that alias. The alias resolves to exactly the same type, so nothing changes at runtime. The only problem is readability: the name ExecutionContext2 is unclear, and it suggests a context object instead of the scalar adapter registry. I'll drop the alias and import CustomScalarAdapters directly. Then both override signatures can name the type plainly. Parameter names, bodies and the null and last-key-wins behaviour described in the comments stay as they are.

The same alias is used in the other fragment response adapters and the query variables adapters: NutritionData, Upcharge, MarketingImages, ModifierCF1, and the GetRelatedProductsForCoupon, GetSubCategoryProducts and GetProductDetailsWithRelatedPromoItems variables adapters. Each needs the same edit. I still need to grep the rest of the project for any remaining ExecutionContext2 use, because a file that keeps the name without its import won't compile. A successful compile and the existing adapter round-trip tests should be enough; no new behaviour needs pinning.